Error logs that H5 pages send through the app bridge's writeAppLog should follow the server config. When jsErrSwich is "0", a page's error logs should be dropped. When it is "1", a log whose uploadNow flag does not ask for an immediate send should be kept and go up with the next log that does. Kept logs should also go up at app start. This cuts needless uploads but still delivers every log that is allowed.

Today writeAppLog turns a page's log into a crash report. The existing test checks that the report carries the app name "LG_KLB" and the page's logExplain. I want two rules on top of that. The jsErrSwich value is read from the saved common config on each call, not when the page opens. The test therefore opens the page with the switch at "0", then flips it with CommonConfigUtil.savaCommonConfig before the next log. A log written while the switch is off is dropped outright, not stored for later. Otherwise the log's uploadNow flag decides whether it is held back or sent. In the test, "LATER" is held and "NOW" triggers the send, so I should double-check which uploadNow value means "now".

Holding logs needs a small store with a flush. TrackHelper already works that way, so I'll probably add a JsErrorHelper beside it with uploadMax. Simpler options would be to send every log right away or to flush on a timer. Sending each log at once ignores the page's own sense of urgency. A timer adds state that is hard to test. Flushing when an urgent log arrives, and from AppThirdSdkHelper at start after consent, also picks up files whose upload failed earlier.

The test writes the switched-off log, then a held log, then an urgent one. It waits until the urgent log shows up in crashReports, then asserts that the held log went up with it and the switched-off one never did. While doing this I'll also add an @After that calls TestBackend.freshProcess, here and in the other bridge tests. The double-tap guards keep the last tap time in a static, so one test's clock can block the next test's taps.